The CategoryView constructors mark their API requirements with bare numbers, 11 and 21. A reader has to know which Android release each number means. The annotations should name the Honeycomb and Lollipop releases instead, with the same behaviour, and the same cleanup is wanted in other views.

CategoryView has a three-argument constructor tagged @TargetApi(11) and a four-argument constructor tagged @TargetApi(21). Each one calls the matching LinearLayout super constructor and then init(). The numbers are correct, but they are magic values. I want to use Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.LOLLIPOP, which are compile-time constants equal to 11 and 21. That makes this purely cosmetic: lint sees the same levels, and nothing changes at runtime. The only other edit in this file is importing android.os.Build.

I don't want a version check or a change to which constructors exist. That would change behaviour and is outside this cleanup. Similar views elsewhere probably carry the same numeric annotations, so I'll look through them and apply the same change. No new test makes sense here. A lint run and a build should show no new API-level warnings, which confirms the two levels still match.